The data-binding classes for screens like the cart, basket items, product lists and address form have no inflate method. Fragments and adapters want to create them directly from a LayoutInflater. Without one, each caller must look up the layout and call DataBindingUtil itself.

FragmentCartBinding currently has a constructor that stores its view fields, such as tvSummary, tvTitlePromotionProducts and composeUseRebate. It has no static factory. A caller that holds a LayoutInflater cannot get an instance without knowing the layout id and going through DataBindingUtil by hand. I am adding a static inflate that delegates to DataBindingUtil.inflate with R.layout.fragment_cart. That keeps the layout id tied to the class that owns it. It needs imports for LayoutInflater, DataBindingUtil and the app's R.

The other binding classes take the three-argument form (inflater, root, attachToRoot), because list items and widgets need a parent for their layout params. The cart screen is a fragment root, so I only take the inflater and pass a null parent with attach set to false. One consequence is that the root's layout params from the XML are discarded, and they are not applied even when a container adds the view. The ViewGroup import is unused for now, but it keeps the header consistent with the sibling classes. I also need to check that the fragment_cart layout has a data-binding wrapper; if not, DataBindingUtil probably returns null. A test should inflate the cart binding and assert that it is non-null and that its fields are bound.